The review list test that taps the footer's "write a review" runs with no one signed in, but a guest following the write-review link is sent to the login page rather than the writing page. The test should describe a signed-in user reaching the restaurant's writing page.

theFootersWriteAReviewOpensTheWritingPageOfTheRestaurantThroughTheAppsLink builds ReviewActivity for restaurant 18001 and follows the footer through the app's zomato://write_review link. The router sends a guest to ZomatoActivity, so with no stored uid the test lands on login rather than on the writing page it names, which it probably checks through the imported WriteReviewActivity. The fix is to sign a user in before the activity is built. I do this the way the router test already does, by storing uid 101 through BasePreferencesManager.putInt, and I add a comment saying who that user is and why it matters.

The router test currently covers both cases in one method. I narrow it to the guest case and also pin the login page's "ReviewPage" source extra. The signed-in journey then lives here, where it starts from the real footer. The uid should be set before building the activity. I still need to check that preferences are reset between tests, so the signed-in state does not leak into guest tests.